The switch classes that read front-panel LED state each call the CLI device and the shared base-class helpers under their own ad hoc names. The same operation has different names in different places: fetching hardware LEDs, fetching a module's LEDs, initialising or publishing LED data, setting the RPS/system LED colour, adjusting port LED colours, and looking up a slot. This makes the families hard to read side by side and easy to break. The Catalyst switch base should use the common names the rest of the switch code uses, and its LED behaviour should stay unchanged.

In CatalystSwitchBase, the LED routine builds a ModuleInfo with active set to false. It then initialises it through applyLedStatus and pulls LED lines with getCliDevice().fetchLedStatus(host, "all", deviceType). A null array or null first line sets active and a failure description. Port statuses pass through applyPortStatuses, and slot 0's modules come from getSlotAt(0). At the end it calls setLedColor on the RPS state, updatePowerStatus, and publishLedStatus. CommonSwitch, SwitchModelBase and Catalyst3524PwrXlSwitch do the same steps, each with yet another set of names (getLedModes, getLedLines, storeLedInfo, applyColor and so on). The problem is naming drift, not logic.

I'm moving to the names the sibling classes are converging on. The CLI call becomes getHardwareLeds and the port colour pass becomes adjustLedColors. The RPS colour setter becomes setLedStatus, the publish call becomes setLedInfo, and the slot lookup becomes getSlot(0). One odd point: the sibling classes initialise with initLedData, but this routine's early call becomes setLedInfo. So the still-inactive record is both set up and published through that one call. That is worth confirming against what setLedInfo does on an inactive ModuleInfo. It is also worth asking whether initLedData is the better fit here, because the old pair (applyLedStatus, then publishLedStatus) suggests two different operations.

Everything else stays as it is: the modal checks that return null, the "all" argument, the port-count mismatch handling, and the ModuleInfo.parseColor use. The declarations in CommonSwitch2 and the CLI device class need the new names. Any overrides in other subclasses need renaming too, or the overrides silently stop applying. A test should stub the CLI and check three things: a null response gives an active record with the failure text, normal output fills statuses, duplexes and rpsStates, and the RPS colour reaches setLedStatus.